The settings page for notifications about ELA being down has two problems. First, when an admin saves an email address that contains characters with special meaning in a URL, such as "+" or "&", the value reaches the server altered or cut short, so the wrong address is stored. Second, when the configuration has no stored mail or status yet, the page is built from null values and can show a blank status or a stray null. The address should be saved exactly as typed, and unconfigured installs should get sensible defaults.

The generated page script reads sName, sMail and sStatus from the form, builds a query string for /event/elaDownAction.do and posts it through xmlHttp. Only sName goes through encodeURIComponent. sMail is appended raw. A mailbox like "ops+ela@…" therefore has its plus sign decoded as a space on the server. An address list containing "&" splits into an extra parameter, so the server stores a truncated value. The name already gets encoded, so the fix is to treat the mail value the same way: encode sMail right after sName, before the URL is assembled. I'm leaving sStatus alone because it is probably a small fixed code taken from a radio or select value. I'm not switching the request to send the parameters in the POST body. That would mean touching the server action and the request headers, and encoding in place keeps the change to one line of script. The response check on "Successfully updated" stays as it is, and the comment above the write needs updating so it says both values are encoded.

On the server side of the same page, mail, name and status come from obj.getValue against SystemConfigurations. Any of them can be null on an install where the rows don't exist. Status drives the branches that follow, and mail is written into an input, so a null there either breaks the branch selection or renders badly. I'll default mail to an empty string and status to "2". Presumably "2" is the value those branches treat as the default or disabled state, and I should confirm that against how the branches compare status before relying on it. I'll leave name untouched here, since the page-scope setup for ${name} follows immediately and I don't want to alter that behaviour.

A test should enter an email containing "+" and "&", submit, and check that the stored value matches exactly. Another should load the page with no SystemConfigurations rows for mail and status and confirm that an empty mail field and the default status option render without errors.